The paging and event code in the message list repository still goes through older helpers. The repository's message collection is read as `repository.collection`. Channel state for emitted events is wrapped with `BookingSessionMapper.wrap`. Events go out through the static `DefaultMessageListRepository.emitMessageEvent(repository, …)`, and handlers are dispatched through `DispatchUtils.dispatch`. The repository and event APIs now use the updater property, channel snapshots, member-style emit and dispatch calls, and renamed event parameters. Loading the next page should compile and behave the same against the current API.

Today `LoadNextMessagesTask.run` logs `hasNext` from `repository.collection` and returns early when there is no next page. It casts the base updater to the message collection. It then either schedules a `MessageLoadTask` or dispatches a `CollectionStatusCheck` through `DispatchUtils.dispatch`. After the coroutine resumes, it maps the results against `repository.collection.channel`, adds them to `messageCache`, and emits a `MemberLeftEvent` through the static `DefaultMessageListRepository.emitMessageEvent`. That event carries `state = BookingSessionMapper.wrap(...)` and `messages = list`. Probably the repository's collection property is now named `updater`, the event constructors now take `channel` and `list`, and dispatch is an extension on the handler. The sibling previous-page, load and event-handler tasks are being moved the same way.

I am keeping the behaviour identical, so this is a rename and migration only. The collection is still read in four places. Each read becomes `repository.updater`. The channel used for mapping must still be read after resumption, as the existing comment requires. I will not hoist it into a local before the request, because that would drop channel changes made during the load. The event payload becomes `ChannelSnapshot(repository.updater.channel)` where it used the wrapper before. The emit call becomes member-style on `repository`. The unused `BookingSessionMapper` and `DispatchUtils` imports are replaced with `ChannelSnapshot` and `app.util2.dispatch`.

A test should check three things. A page load emits one `MemberLeftEvent` whose list equals the items added to the cache. The snapshot reflects the channel as it is after the load completes. When `hasNext` is false, nothing is emitted.